The ToastHelper predicates that test a station's type code are named as if they checked metadata status: isStatusOne, isStatusThree, isStatusFour, and isStatusOneOrFourWithCount. Callers pass station types, so the names mislead readers. The wanted outcome is names that say which station type codes are being tested, with no change in behaviour.

Each ToastHelper helper does an exact equals against a code ("01", "03", "04"). Every caller, here and in StationSpinner, CockTailStationListActivity and StationManager, passes a station type. Yet the names and javadoc call it "metadata status", and the combined helper calls its int a "duration" when callers pass an ordinal. In this fragment, the skip-confirmation path checks for type 01, and the status mapping sends type 04 to stationStatus 3. Both read as status logic when they are really type checks. I am renaming rather than adding an enum or constants because this is only a naming fix. The logic stays identical, so I rename the helpers to isStationType01, 03 and 04 and isStationType01Or04WithOrdinal, along with their parameters and javadoc.

Every call site has to move in the same step, or the build breaks. Other files that call these helpers probably exist and still need a search. The null-throws and exact-match behaviour described in the comment stays as it is. A test should pin down that "01" matches, that "1" and " 01" do not, and that "04" counts only when the ordinal is above 0.